The account screens trust too much. Forgot-password reads the SMS code and then ignores it, so anyone who knows a phone number can reset that account's password. Change-password stores the new password locally before the server has accepted it, so a wrong old password still leaves the new one saved on the device. Registration should not accept a typed code just because a fresh code was requested while it was being checked. The tests should hold each of these flows to that: a wrong code changes nothing, and a failed password change keeps the old stored password.

The forgot-password test now checks only the mismatched-password toast. Behind it, ForgetKey10's submit handler reads the verification field, drops the value, and calls ForgetKey with just the phone and new password, so the code never matters. ModifyKey10 calls DataManager's setPassword with the MD5 of the new key before it sends the request, so a failed change still overwrites the local password. The modify-password tests assert the toasts, the finishing state and the server login, but never the locally stored password, so this slips through.

I am moving setPassword into ModifyKey10's success branch and having ForgetKey10 verify the code before it resets anything. I am not patching the forget test around the current behaviour. In this file I extend the scenarios so they pin the fixed behaviour. In the forget test a fresh user is created with newUser, a code is requested, "0000" is typed with a matching new password, and submit must show "验证码错误". After the requests settle, the old password "secret1" must still log in, which proves no reset reached the server. In the successful modify test DataManager's password must equal Utility.MD5("newpass1"). In the wrong-old-password test it must not.

For registration I add a harder case. After "0000" is typed, the main looper idles 61 seconds, which probably lets the resend button's wait run out, and the get-code button is clicked again before register. A newly sent code must not make the stale typed one pass: the toast still reads "验证码错误" and the new password must not log in. I need java.time.Duration for the idle. I use the fully qualified Utility for MD5 to avoid an import clash, and assertNotEquals must be available in the test's imports.